I want tests for the locations screen: searching, adding, selecting and deleting saved places. They need the same sample locations and the same way of reading a row's text that the main-activity tests already use. Today those sample locations are single objects shared by every test, so a test that changes one could affect the tests after it. Each test should start from clean fixtures.

Right now the base test class holds London, Paris and Reykjavik as static final fields. JUnit makes a new instance of the test class for each test, but static objects live for the whole run, so every test gets the same three objects. The coming tests long-click rows, select all and delete, and those steps may well change state held on the location objects, such as a selection flag. If they do, that state would leak into later tests and make results depend on order. Clearing it in a @Before method would be fragile. I'd rather make the three fixtures plain instance fields, so each test builds new ones, and rename them to lowercase since they are no longer constants. The static save helper still works, because it takes the locations as arguments.

The helper that reads a TextView's text by id is private to MainActivityTest. I'll move it into the base class as a static method instead of copying it into the new test class. That also means dropping the now-unused TextView import from MainActivityTest and updating its calls to use the lowercase names. The new tests should pin down that a tapped search result is saved and shown as a new page, and that deleted locations disappear with their pages.